Some shared classes — DataLoader, EventBus and the FeedData model among them — have moved out of the com.tencent.wegame package into com.tencent.privaza. This file and every other consumer still import them from the old location, so the build no longer resolves them. The imports need to point at the new packages so the module compiles again.

This file, which imports OwnerMomentLoader from the fmmoment package, imports DataLoader from com.tencent.wegame.datasource, EventBus from com.tencent.wegame.i, and FeedData from com.tencent.wegame.moment.models. Those classes now live under com.tencent.privaza with the same subpackage paths. The fix here is only to update those three imports. I could add typealiases or forwarding shims in the old packages so callers would not need touching. But the relocation is meant to be real, and many sibling files — the loaders, the messagebox fragments, the livestream ones — already need the same edit, so updating imports directly is cleaner.

The edge case is that only some classes moved. FeedContext, FrameLogger, NumberParser, FeedCodes and the fmmoment classes keep their com.tencent.wegame imports, so I must not rewrite the package prefix blindly. Nothing changes at runtime. The check is that the module compiles and that no stale com.tencent.wegame.datasource, .i or .moment.models references remain anywhere in the project.